The result dispatcher still hands two callbacks to bridging helpers on the screens: the change-SIM identification check (branch 19) and the MNP OTP events (branch 21). Those helpers exist only to serve the dispatcher, which hides what actually happens on these results. The dispatcher should spell out the behaviour directly and keep it exactly as users see it today. After an identified SIM check, face verification starts. Otherwise the identification flow starts, with the progress indicator turned off either way. An OTP error shows its message, and other OTP events do nothing.

Today branch 19 casts the receiver to ChangeSimViewModel and the payload to Boolean, then passes both to ChangeSimViewModel.onSimCheckResult. Branch 21 does the same with MNPOtpFragment.onOtpEvent and an OTPEvent. To read what either result does, I have to jump into those classes. The other dispatchers in the project are already moving the same way, spelling out each branch next to the cast, and I want this file to match.

For branch 19, the dispatcher first sets identificationInteractor.eventName to "SIM_CHANGE" and emits ChangeSimEvent.Progress(false). It then emits StartVerificationFace when the Boolean is true, and StartIdentification(isAuthorized) when it is false. The progress event has to come before the navigation event, so no loader is left spinning over the next screen. Before dropping the helper, I still need to confirm that this is exactly what it does. For branch 21, only OTPEvent.Error does anything: it calls showError with the event's message, and every other event is ignored. Both branches return Unit, because the dispatcher is a Function1<Any?, Any?>.

Moving the logic out means the dispatcher needs access to members the screens may keep private. MNPOtpFragment.showError has to become internal. On ChangeSimViewModel, identificationInteractor, isAuthorized and event() probably need their visibility checked too. This file also needs an import for ChangeSimEvent. Once nothing calls the two old helpers, they can probably be deleted, but I'd search for other callers first.

A test should cover branch 19 with both true and false. It should check that eventName ends up as "SIM_CHANGE", that Progress(false) is emitted first, and that the right follow-up event is emitted, with isAuthorized passed through unchanged. For branch 21, it should check that an Error event shows its message and that any other OTPEvent leaves the screen untouched.